Tests that need both a logged-in app state and the fake access web service currently log in, start the service a second time, and re-point the server URL at it. Logging in should hand back the service it already started, so tests use one service.

Right now the test helper loggedIn() calls startService() and throws the result away, then fills in globaldata with the user, password, serviceUrl() and the real-time event defaults. DoorControlTest and EventsTest need the service's site, so after loggedIn() they call startService() again and then overwrite globaldata.webServerURLString with serviceUrl(). That re-assignment is probably needed because serviceUrl() reads the most recently started service's port, so the URL stored during log-in may point at a service the test no longer uses. It is redundant work and easy to get wrong.

I'll have loggedIn() keep the AccessWebService it starts and return it, documenting that it logs in against a fresh service. Both tests then become site = AppTestSupport.loggedIn().site(). EventsTest must still set gsRTimeEventNum and gsRTimeEventTimes after the call, since loggedIn() resets them to 20 and 0. The existing door and events tests should keep passing, which pins down that the stored URL and the returned site belong to the same service.